The photo model's field for the image location is called `txt`, which says nothing about what it holds: either a file name on the server (type 0) or a path on the device (type 1). Give it a name that says what it holds, so readers of the upload and gallery code stop misreading it as caption text.

PhotoModel keeps the image location in `txt`, through getTxt/setTxt, next to a separate `comment` field. So a reader could easily take `txt` for free-form text. In fact the activities pass getTxt() straight to setDataImageMultiPart for type 1 photos, and GallaryAdapter loads it as a File or appends it to the property image URL. I rename the field and its accessors to `path`. It is a pure rename with no change in behaviour. Keeping both old and new accessors would leave the confusion in place. A comment alone would not fix what readers see at every call site.

Every caller has to move in the same step, or the build breaks. That means AddPropertyActivity, AddPropertyForInvestorClubActivity, AddLeadActivity, MultiPhotoSelectActivity and GallaryAdapter. The inline comment in AddPropertyActivity that mentions getTxt needs updating too. The class is Serializable and travels between activities in an Intent extra, so the serialized field name changes. That is probably harmless here, because both sides are built together. The tests in this file and InvestorClubTest build photos with setTxt, so they switch to setPath. They should keep showing that a picked device photo still submits.